On the music charts page, choosing a country chip changes the shelf titles, but the songs listed under the chart probably do not follow. The chart should show each country's own songs, ranked the way the service's data ranks them. Otherwise, switching countries looks like it works but shows misleading results.

The existing test opens the music page, moves `music_pager` to item 1, and checks only the `shelf_title` views: "US" / "Top songs in US", then "GB" / "Top songs in GB" after a click on the GB chip. That check passes even if the item list under the chart stays the same or comes out in the wrong order. So the titles updating proves nothing about the data. The fix probably lives in how the chart items are built from the service response for the selected country, and that code still needs a look.

I'll extend the test to wait on `item_title` as well. The expected list is the country chips US, GB, JP, DE followed by the chart songs. For US those are "Rain piano, one hour", "Late night ambient mix", "Sound waves you can see". For GB they are "Late night ambient mix", "Piano covers of film themes", "Rain piano, one hour". The two lists differ in both membership and order, which pins down both a real per-country fetch and the service's own ranking.